The channel grid fragment no longer matches the APIs it depends on. The click-listener factory on MultiTypeAdapter.ClickListener is now fromListener, and its view-holder argument is nullable. Some base-list members are now used as properties rather than getter calls, and the layout-manager setup calls an unclear method instead of its readable property. The fragment should compile against the current shared APIs and behave as before. The channel grid, tap-to-detail dialog and loading/error states should stay as they are.

In this fragment, ChannelAdapter gets a click listener built with MultiTypeAdapter.ClickListener.create. MultiTypeAdapter exposes fromListener, whose lambda takes (T, Any?), so I switch to that. My lambda ignores the view-holder argument, so making it nullable changes nothing for me. The other fragments and presenters that build MultiTypeAdapter click listeners are moving to the same factory. I'll also read the recycler view through the recyclerView property instead of getRecyclerView() in both the items-loaded branch and onViewCreated. showError is called with the named argument noRefresh = true. I'll pass true positionally, which assumes the first parameter is still that flag. I should check its declaration in BaseListFragment to be sure, since a positional boolean could silently land on the wrong parameter.

createLayoutManager should return a non-null RecyclerView.LayoutManager, since it always builds a GridLayoutManager. This probably matches the base declaration, which I'll confirm. The call to c0(true) inside apply has an unclear name. The readable equivalent is recycleChildrenOnDetach = true, so I'll use that property. The column count stays at 3 in portrait and 6 in landscape. A test should check that the grid keeps that span count and recycles children on detach. It should also check that tapping a channel still opens ChannelDetailFragment with the begin timestamp.